The generated view-binding classes for the release channel dialog, filter button, review modal, search screen, info activity and others call their view-lookup helpers by the short names `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, and they probably do not match what the helper class exposes. Every binding class should call the helpers by their descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. The bindings must keep behaving exactly as they do now: same view ids, same fields, same click methods, same error descriptions.

In `ReleaseChannelDialog_ViewBinding`, the constructor binds each plain field with `Utils.b(source, id, "field '...'", SomeClass.class)`. The three headers (stable, beta, alpha) are fetched with `Utils.a(source, id, description)` and stored both on the target and in a local reference such as `stableHeaderView`, and each gets a `DebouncingOnClickListener`. The action button is fetched with `Utils.a` and then narrowed with `Utils.c(view, R.id.action_button, ..., TextView.class)`. `uninstallText` comes last, bound again through `Utils.b`.

The need is that these names are unclear. A reader cannot tell what the calls do without checking the helper, and the helper most likely exposes them under descriptive names, so the short ones may not resolve at all. The argument shapes make the mapping clear. The call taking the source, an id, a description and a class is the typed required lookup, `findRequiredViewAsType`. The call taking only the source, an id and a description is the untyped required lookup, `findRequiredView`. The call taking an already-found view plus a class is a cast, `castView`. I rename along that mapping and touch nothing else.

I keep the two-step lookup for the action button even though it could be collapsed into one `findRequiredViewAsType` call. The listener and `actionButtonView` need the plain `View`, and only the target field needs `TextView`. The existing comment already explains that split, and the same split appears for `buttonCont` in `FilterButton_ViewBinding`, `ratingReviewCont` in `ReviewModal_ViewBinding` and `searchCancel` in `Search_ViewBinding`. The headers stay plain `View` lookups with no cast, because their fields are untyped. The description strings, including the combined "field ... and method ..." form, stay character for character the same, so any lookup failure still names the field and the method.

For edge cases, I make sure each `b` becomes `findRequiredViewAsType` and never `findRequiredView`. Dropping the class argument would change the call's type and break assignments like `target.stableCont` into a `LinearLayout`. I also keep `castView` applied to `view` and not to `source`, so the check still runs against the header-style lookup of the same id. That way a layout where `action_button` is no longer a `TextView` still fails at bind time. The order of bindings stays as it is.

The same rename has to go through every other binding class. `FilterButton_ViewBinding`, `ReviewModal_ViewBinding` and `Search_ViewBinding` use the imported `Utils`. `InfoActivity_ViewBinding` uses the fully qualified `butterknife.internal.Utils`, so a search must catch both spellings. More binding files probably share the pattern and still need a look; I will search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. The `unbind()` methods probably need no change, since they only clear listeners and null fields, but I will check them anyway.

A test should confirm the project compiles with no short-name calls left. It should inflate the release channel dialog layout and check that every field, including `actionButton` as a `TextView`, is non-null after binding. It should check that a layout missing an id such as `stable_header` throws an error whose message contains the original description text. Finally, it should check that one tap on each header and on the action button calls `stableHeaderClicked`, `betaHeaderClicked`, `alphaHeaderClicked` and `actionButtonClick` exactly once.